The audio-focus helper and its neighbouring lock-play and receiver classes use opaque parameter names like paramContext and paramOnAudioFocusChangeListener. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

AudioFocusHelper stores a focus-change listener passed to its constructor. Its stop method fetches the "audio" system service from the given context and abandons focus for that same listener instance. Both parameters carry generic param-prefixed names, and the Javadoc on stop refers to paramContext. I want them to read as listener and context, and the comment should follow the rename so it still names the real parameter.

This is a pure rename inside method signatures and bodies. The field audioFocusListener, the service string and the abandonAudioFocus call stay exactly as they are. Callers are unaffected because Java parameter names are not part of the call contract. I'm applying the same convention across the related classes (LockController, NetworkReceiver, ScreenObserver, LockPlayView) so the package reads consistently. The only check needed is that everything still compiles. I'd also confirm that no new name shadows a field where the body relies on the unqualified name. Here the field is accessed through this, so that is fine. No new test is needed beyond the existing behaviour staying unchanged.